The cell-info cache directory lookup in RadioInfoProvider still uses an old LocationCacheManager storage-name member, which no longer matches that class, so the build fails. It should use the name LocationCacheManager now exposes, keeping the per-process cache path and its CipStorage registration as they are.

Right now getCellInfoCacheDir asks CipStorage.getDirectory for a CACHE-mode directory under LocationCacheManager.STORAGE_NAME, with the path mars_latest_cell followed by ProcessInfo's shortProcessName. It then registers that same directory with CipStorageSetup.register under the same name. That member is gone from LocationCacheManager, and the same kind of renaming is going on elsewhere: the crash store's directory and parse method, the upload context call, and the UuidCallback method. So the fix is to point both calls at the storage-name member LocationCacheManager has now. I would rather not add back an alias on LocationCacheManager, because the other call sites are being moved to the new names as well.

Both calls have to use the same name, or the directory will be registered under a different name than the one it was looked up under. I still need to check whether the new member holds the same value as the old one. If it does not, the existing cell_info.dat files are left in a directory nothing reads. A test should check that the returned path ends with mars_latest_cell, then the short process name, then a separator, and that the registration uses the same storage name as the lookup.